The test helper that plays Android for activities started for a result only covers one level. It builds the activity that Main started for a result, waits for it to finish, and hands the result back. If that activity itself starts another activity for a result, nobody serves the nested one. The outer activity then never finishes and the wait hangs or times out. Tests also need to build the started activity and inspect it before it finishes. The helper should handle nested results and let tests split "start" from "hand back", while existing callers keep working.

Right now runForResult takes the next intent that from started for a result and resolves it through the package manager. It builds and sets up that activity with Robolectric, then calls waitFor on a::isFinishing. After that it passes the result code and result intent to from via receiveResult. The wait only polls isFinishing. If the started activity (say, a login screen) starts its own activity for a result and waits for the answer, no one plays Android for that inner start. The outer activity never finishes. Tests also can't get hold of the started activity before its result has already been handed back, so they can't inspect or drive it at that point.

I'll split the work into three methods. startNext builds and returns the activity, or null when nothing was started. handBack waits for the activity to finish and then delivers its result. runForResult stays as startNext followed by handBack, so existing callers such as the new AppStart loop keep the same meaning. handBack needs the original request intent to call receiveResult, but startNext has already returned. I'll keep it in a static map from activity to intent and remove the entry on hand-back. For nesting, the waitFor condition calls runForResult(started) on every poll before checking isFinishing. That way any activity started for a result at any depth is served recursively. ClassNotFoundException can't escape the lambda, so I wrap it in an AssertionError.

One edge case: the map is static and keyed by activity identity. If a test calls startNext without handBack, the entry leaks for the rest of the JVM. That's acceptable for tests. If handBack is given an activity that startNext never returned, the request intent comes back null. Tests should pin down three things: signing in through runForResult still yields RESULT_OK on the started activity, a nested start-for-result completes instead of hanging, and calling startNext and handBack separately delivers the same result to Main.